AccountDetailFragment picks what to do with each ViewState.Response by comparing its ordinal against bare integer literals: 123, 126, 62, 44 and 51. Nobody reading the fragment can tell which response each branch handles. If constants are added to ViewState.Response or reordered, the branches quietly start matching the wrong responses. The city search, the reference-list dropdowns, profile update, profile loading and subject-study handling should each be tied to its named response, with behaviour otherwise unchanged.

The response observer in AccountDetailFragment hides the loading layout and then switches on response?.ordinal. 123 rebuilds districtNames and shows the district dropdown. 126 fills the gender, religion and education inputs from the view model's field lists. 62 shows the status dialog. 44 calls showLoading. 51 sets the subject-study adapter. The comment only says the branches are keyed by ViewState.Response ordinals. The numbers count on declaration order, so any edit to that enum breaks this screen without a compile error.

I want to keep the when on ordinal and replace each literal with the ordinal of the matching named constant: SEARCH_CITY, GET_REFERENCE_LIST, UPDATE_PROFILE, GET_USER_PROFILE and SUBJECTSTUDY. Switching on the enum value itself would read better. I keep the ordinal form because response is nullable here and other screens being cleaned up the same way keep it too, so the shape stays uniform and the change stays small. The null case is unchanged: a null ordinal matches no branch. I still need to check that each number really maps to the constant I pick in the current enum. Otherwise I would be fixing a wrong mapping in place instead of naming it. The same literal style appears in other fragments and observers for UPDATE_PROFILE, GET_USER_PROFILE and the cart and calendar states. Those need the same treatment so they stay consistent.

A test should emit each named response to this fragment and check its branch still runs: the district dropdown for city search, the three adapters for the reference list, the status dialog for profile update, and the loading state for profile load. It should also pin the enum positions these names replace, so an accidental reorder gets noticed.